Visibility calls across the app, including PrettyDialog's title and message views, pass bare integers like 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown, and comments exist just to explain them. The calls should use Android's named View visibility constants, and the app should behave exactly as it does now.

In PrettyDialog, the constructor hides titleView and messageView with setVisibility(8). setTitleText and setMessageText show the view with 0 when the trimmed string is non-empty and hide it with 8 otherwise. Those literals mean GONE and VISIBLE, but nothing in the code says so. Elsewhere, files such as the bookings fragment and the attendee listener carry comments that decode the numbers. I'll replace each literal with View.GONE or View.VISIBLE. These are the same values the framework defines, so behaviour is identical. I'm not adding a local helper or a constants class of my own, because the platform constants are already the standard vocabulary.

This file needs an android.view.View import, and so do the video player listeners that lack one. Files that already import View need nothing new. INVISIBLE (4) is a value I have to watch for, and I must not collapse it into GONE. The comments that only translate the numbers can probably go, and I should look for any remaining literal calls in the files I haven't touched yet. A test should pin down that blank or whitespace-only titles and messages leave the views GONE, and that non-blank text makes them VISIBLE with the text set.